Screens across the app refer to the shared spacing constants through the long `AppDimens` object name. We want call sites to use the shorter `Dimens` name, so layout code reads more uniformly. Starting with the photo album section views, spacing and padding must look exactly as they do today.

Right now the photo album section imports `app.core.AppDimens`. It reads `AppDimens.sectionSpacing` for the column's vertical padding and `AppDimens.screenPadding` for the horizontal content padding of the lazy row. The dimensions object stays put. A type alias `Dimens = AppDimens` lives next to it, so I can switch the import and the two references to `Dimens` without moving or renaming anything. Since it is an alias and not a copy, the values stay identical and the layout cannot shift.

The same object now also has accessor functions such as `sectionSpacing()`. Some other screens call those. Here I keep property access through the alias, matching the other screens that switched to `Dimens.x`. `screenPadding` has no accessor function anyway. The one thing I must check is that the old import is dropped cleanly, so no unused `AppDimens` import is left behind. A screenshot or layout comparison should confirm the section's padding does not change.